The balance management list's adapter delegates no longer match the rest of the feature. The category rows and the header row above the transaction history are now modelled elsewhere, with a different way of saying whether identification or verification is done. The click helper the cards use also differs from the debounced listener the fragment uses. The delegates should bind the current category and header types and read completion from the models as they are now. Each card should keep its current behaviour: a 500 ms click guard, the status subtitle and icon, and being disabled once the check is done.

The category delegate sets a click listener once per view holder through `throttleClick(Timeout.TIMEOUT_500)`. It reads `item` inside the lambda, so a recycled card reports the category it currently shows. On bind it sets the title from `titleRes()`. For `Identification` and `Verification` it calls `applyStatus` with `category.isCompleted()`. Every other category hides `tvSubtitle`. The header delegate is typed on `balancemanagement.HeaderItem`. The category model now lives in the `categories` package. There, `Identification` and `Verification` are data classes carrying an `isLive` Boolean rather than exposing `isCompleted()`. The row that closes the categories and shows the history title is `RulesSpacer`. The fragment already uses `setDebouncedClickListener`.

I'll point the imports at `categories` and pass `category.isLive` into `applyStatus`. I'll retype the header delegate on `RulesSpacer` and switch the card to `setDebouncedClickListener` with the same `Timeout.TIMEOUT_500`. I could instead keep the old types alive with a typealias or an `isCompleted()` extension. That would leave two models for the same rows, so I won't. `Verigram` also carries `isLive`, but it still falls to the `else` branch and has its subtitle hidden, as before. I'm keeping that unchanged on purpose. The header delegate's bind body probably reads the title through `titleRes()`. `RulesSpacer` provides that, but the body still needs a look to confirm nothing else from the old header type is used. The adapter registers both delegates over `List<Any>`. Category and spacer are unrelated types, so each row should match exactly one delegate.

A test should check several things. A bound `Identification(isLive = true)` disables the card and shows the completed status, while `isLive = false` leaves it enabled. A category like `RewardSystem` hides the subtitle. Clicking a recycled holder reports the newly bound category. Two quick taps within the 500 ms timeout fire only once. A `RulesSpacer` row binds to the header layout rather than the category layout.